The member zone's reward point row does not work. Its request for the shop's reward point campaigns has no operation behind it, and nothing supplies the campaign list to the row. Members therefore cannot reach the shop's campaigns from the member zone.

The member zone should fetch the shop's campaigns when it opens. It should show the row only when the shop has at least one campaign. Tapping the row should open the campaign list, and each campaign should open its detail page. If the request fails, a dialog should say so.

A tapped fan-page post should open in a web page, and tests should cover that too.

Right now `RewardPointHolder` is only a holder. Its constructor takes an activity and an already-built `RewardPointListRoot`. In `RequestOperationFactory`, case 10000 sets the operation to null, so nothing ever fetches the campaign list. `MemberZoneFragment` wires click listeners for the login, service and address rows but never touches the reward point row. As a result the row has no data, and as far as I can tell no way to open `RewardPointFragment` from the member zone.

The gap is on the data side. The list and detail screens already render a campaign list, and `RewardPointListClickListener` already knows how to open them from the holder. What is missing is an operation that performs the GET for request 10000, and something in the member zone that issues that request and reacts to the answer. I'm writing `RewardPointListOperation`. It sends the shop id as the `ShopId` query parameter to `AppConfig.getRewardPointListUrl()`, respects the SSL-validation setting, and parses the body into `RewardPointListRoot` under the extra key the holder reads.

I considered having the fragment make the request and pass the response into the holder, which fits the current constructor. I'd rather give the holder the row and let it implement `RequestManager.RequestListener` itself, so the fragment needs only one line. The holder hides the row at construction. It shows the row and attaches the click listener only when the return code is API0001 and the datum, its list and a non-empty list are all present. An empty list, a missing datum or a different return code all leave the row hidden. Connection errors show an `AlertDialog` with the common connection-error message, and data and custom errors show one with the common data-error message. The dialog is skipped when the activity is finishing, because a late callback must not try to show a dialog on a dead window.

For the test, `openMemberZone` launches main, logs in, waits for the side menu's `member_login` header, taps it, and waits for `memberzone_reward_point_row` to appear. The reward point test then waits for the row to become visible. Visibility now depends on the fetched data, so clicking it immediately would be racy. The test asserts that the next activity hosts `RewardPointFragment` and shows the fixture campaign. It then taps the first recycler item and asserts that `RewardPointDetailFragment` shows its gift text. Together these pin down the request, the visibility rule and both navigations.

While writing the new fan-page test, I noticed that the `fanPageRow` helper builds its own `CouponMenuItem` with a hard-coded bundle and icon. That copies what `SideBarFragment` builds, and it can silently drift from the real row. I'm replacing it with `sideMenuRow(main, target)`. This helper idles until a `SideBarFragment` among the support fragments has non-null `items` that include an item whose navigate name equals the target class name, then returns that item. That way the tests tap the row the app actually draws. The existing fan-page photo test moves to the new helper as well.

The new `fanPage_aPostOpensInAWebPage` test waits for the first post's text and clicks that post's `container` view. It takes the next activity, finds its `UrlFragment`, and asserts the last URL its `webView` loaded, using the fixture post's Facebook link. This pins down that a post opens in the in-app web page with the post's own link, not just that some new screen appears.